The activity base class named BaseServiceActivity2 has an unhelpful numbered name. It sits beside BaseServiceActivity and gives no hint of how the two differ. Every reference to it should use a descriptive name instead, and behaviour should stay the same. That includes the location manager's service lookup, which is the one place both base types are checked side by side.

BaiduLocationManager picks the call service from its context. If the context is a BaseServiceActivity2, it calls getAIDLService. If it is a BaseServiceActivity, it calls getService. Any other context leaves the service null, and nothing is sent. The "2" suffix says nothing about what sets that class apart, so a reader can't tell which branch applies. I'm renaming it to BaseViewServiceActivity across the codebase. A bare rename is enough: the code keeps both types, so merging them or adding a shared interface would be a larger refactor than the problem needs.

In this file I update the import, the instanceof check and the cast, and keep the branch order. That order matters only if one base class extends the other, which I'd need to check. The same swap is needed in VideoPlayerPageView, BaseActivityServiceConnection, DialogUtils, LoginKickedActivity, NavigationBarActivity and the three upgrade-account activities. The class file itself probably has to be renamed as well. The build compiling is the main check. A test could confirm that each activity type still returns its service here.